Every screen test that taps a view spells out the same boilerplate: the activity's decor view plus a findViewById lookup for the target. This is noisy and repeated across many test files. Tests should be able to tap a view by naming just the activity and the view id.

Today Screens.tap takes two views, the window's decor view and the target view. Every caller builds both from the same activity, with getWindow().getDecorView() and findViewById(id). That covers GuideTest's clickAndGetStarted helper, the Welcome-guide test, and many other screen tests. The decor view is always the window of the activity that owns the target, so the caller has nothing to choose, and every call site repeats the same expression. I'll add an overload on Screens that takes an Activity and an int id and resolves both views inside. Then I'll switch every caller to it.

I'm keeping the two-view tap rather than replacing it, because some callers may tap views that don't come from an activity's findViewById. Dialog contents are one example, so that form probably still has users and I need to check before touching it. Screens.visible also takes the same decor-view pair, but I'll leave it alone for now. The overload should fail clearly if the id isn't found, not pass null through. The existing tests pin the behaviour: taps still finish activities, start the expected next activity and post events.